The MIDlet's account settings are exposed under the name `session`. The name is misleading because the object actually holds stored account settings. The `resource` field in it really holds the chosen gateway URL, not an XMPP resource; the real resource is the fixed "TipicME". Both names invite misuse, for example passing the gateway as a resource. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now the MIDlet builds an AccountStore from the app properties user, pwd, server and proxy and keeps it in the public field `session`. On exit it calls `closeStores()` on it, and the login step reads the username and password from it. Inside AccountStore, the fourth string is called `resource`. Yet LoginForm saves the selected gateway URL into that slot, and `getResource()` falls back to `LociMidlet.serverUrls[0]`. MainCanvas then passes that value to ServerConnection as the third argument, even though the login IQ and the own address both use the literal "TipicME". The names hide this, and LoginForm even keeps a dead `resource` local set to `serverUrls[0]`.

I'll rename the field to `settings`, and rename resource to `gatewayUrl` along with `getGatewayUrl()`. Every reader has to follow: MainCanvas, ServerConnection, LoginForm and AvatarPickerCanvas, and probably other files too, so I'll search for `.session`. The save/load order of the record stays the same, so records already stored still load. A test should check that a saved gateway URL round-trips, and that an empty one falls back to the first server URL.